The view binding classes, including the compact weather detail binding, look up every child view through a static helper in package `i1` named `a_2`, method `a`. The name tells a reader nothing, and it is unclear what the helper guarantees. Anyone reading or maintaining these bindings has to go and inspect it first. I want all binding classes to use the standard child-view lookup from the AndroidX view binding library. Binding must behave as it does today: the same views are found, and the same missing-view and wrong-type failures happen in the same order.

In `WeatherDetailCompactBinding`, the bind logic runs inside a labeled block, `missingId`. For each expected ID (`grid_layout`, `iv_climacon`, `toolbar`, `tv_center`, `tv_humidity`, `tv_temperature_minmax`, `tv_toolbar_title`, `tv_weather_condition`, `tv_wind_speed`), it first sets `id`. It then calls `a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out on null. The code after the block probably turns the last `id` into a missing-view error; that part still needs a look. The only thing I dislike is the lookup helper. Its name is unclear, and every binding class in the project depends on it.

I'll replace each call with `ViewBindings.findChildViewById(rootView, id)` and swap the `i1.a_2` import for `androidx.viewbinding.ViewBindings`. I'm keeping the labeled-break structure exactly as it is: same IDs, same order, same casts. The compact binding mirrors `WeatherDetailBinding`, so I'll make the same swap there. The same goes for `WeeklyForecastItemBinding`, `WeatherWidgetDetailBinding` and the other bindings, which use a nested-if chain. I could rename or wrap `a_2` instead. That would still leave a project-local helper whose meaning is unclear. The library method is the documented contract that view binding code normally uses.

The key edge case is whether the two lookups are equivalent. `findChildViewById` searches the children of `rootView` when it is a ViewGroup. It returns null rather than matching the root itself. I need to confirm that `a_2.a` did the same. It probably did, because every ID here belongs to a child of the root. The casts stay as they are. A view whose type doesn't match still throws ClassCastException, and the earliest missing ID still wins, because I'm not reordering anything. I also need to check that the view binding library is actually on the module's dependencies. Once every binding is switched, `i1.a_2` may have no callers left. I should search for remaining uses before deciding whether to delete it.

A test should bind the compact layout and assert that all nine fields are non-null and are the expected child views. It should also bind a layout missing `tv_humidity`, plus some later view, and check that the failure names `tv_humidity`. A third case should give one of these IDs to a plain TextView and assert a ClassCastException. Running the same checks on the full detail binding covers the sibling class.